The "我的钱包" screen is only an empty page with a title. Users cannot see their balance, cannot ask for a withdrawal from it, and cannot reach their withdrawal records. It should show the current balance, refreshed each time the screen comes back into view. It should take an amount and a payout way (支付宝, 微信 or 银行卡) and submit the withdrawal. It should link to the records list. An accepted withdrawal should lead on to its confirmation screen. The wallet is the main place users look after their money, so a blank page blocks a core flow.

WalletActivity currently extends PlainActivity and only supplies a title, so it has no layout of its own worth binding. I am moving it onto BindingBaseActivity with a new activity_wallet layout. That layout has a balance TextView, a records link, an amount EditText, a RadioGroup for the payout way, and a withdraw button. It declares no variables, so its binding class only holds those five views. BindingBaseActivity probably gets its binding through DataBindingUtil. If so, the project's DataBinderMapperImpl must know the new layout. Otherwise the lookup for activity_wallet finds nothing and mBinding comes back null, or the app crashes when the screen opens.

The mapper resolves layouts in two directions, and both need an entry. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_wallet to an internal index. The switch in getDataBinder turns that index into ActivityWalletBindingImpl after checking the root tag "layout/activity_wallet_0". sKeys maps that tag string back to the layout id for tag-based lookups. The import of ActivityWalletBindingImpl also has to go in. I am using index 193 because it sits in order between activity_submit_order at 176 and activity_withdraw_apply at 197. It has to be the same value in the lookup table and in the switch case, or the binder is never reached. I am keeping the existing tag-check shape, so a view whose tag does not match still gets an IllegalArgumentException naming activity_wallet, like every other case.

The activity has a few edge cases. The payout type starts at 0 until a radio button is checked. The activity passes it to WithdrawalPresenter.apply as is, and the server refuses it. After an accepted application, the activity clears the amount field and opens WithdrawalApplyActivity with "money" taken from the returned withdrawal's amount and "type" as a string. The balance loads in onResume, not once at creation, so it refreshes after coming back from the confirmation or the records screen. WithdrawalDetailActivity opens from the records link.

A test should pin down that inflating activity_wallet through data binding gives an ActivityWalletBindingImpl with all five views non-null. Launching WalletActivity should fill tv_balance from the assets response and refill it on resume. Choosing a way and tapping withdraw should send the matching type 1, 2 or 3, and a success should open the confirmation with the right extras. A withdrawal with no way chosen should surface the server's refusal. Some older mine-screen tests tied to the withdraw-apply flow probably need revisiting as well.